The user-center detail screen no longer lines up with the classes it works with. Its reply hook and its popup-menu reply listener use names and signatures that those classes no longer offer. Its short notices ("评论失败", "您已支持过了" and the support-failure "支持失败") also go through different paths: some through an activity message helper and one through a toast call on the holder. I want the screen to build against the current interfaces. The first popup item and the reply hook should still open the reply box, and all three notices should appear through one consistent on-screen text path.

Right now the activity overrides `onReplyClick(UserCenterData, CommentReplyCallback)`, which just calls `showReplyBox`. The first item of the overflow popup gets a `PopupItemClickListener`. When sending a reply with no `replyTarget`, the code calls `showMessage("评论失败")` and returns. When the user taps support on data that `isSupported()`, it calls `showMessage("您已支持过了")` and sends nothing. Separately, `SupportUpdateCallback.onFailure` calls `holder.showToast("支持失败")`. The callback interface the activity implements now declares `loadData(UserCenterData, UserCenterDataCallback)` instead. The popup reply listener type has a different name too. So the override and the import have to follow, or the class won't compile.

For the messages, I could lean on a `showMessage` helper. But that helper is being placed on other activities, such as `IfengListLoadableActivity` and `SportLiveNewActivity`. This class extends `IfengLoadableActivity`, so `showMessage` is probably not something I can rely on here. The activity already holds a `dialogHelper`, so I'll route both in-activity notices through `dialogHelper.showText`. `SupportUpdateCallback` lives outside the activity and can't reach the field directly. It should go through a static accessor, `UserCenterDetailActivity.getDialogHelper(holder)`, and call `showText("支持失败")`. I still need to check that this accessor exists or add it. Doing it this way puts all three notices on one path instead of two.

The renamed hook keeps its body: it still calls `showReplyBox(userCenterData)` and ignores the callback argument, same as before. The popup wiring also stays the same, with item1 for reply, item2 and item3 on the existing one/two listeners, and the same show position. The messages themselves don't change. I do need to confirm that `dialogHelper` is initialized before either code path can run. Otherwise an early reply or support tap would fail on a null helper rather than show text. The `PopupItemClickListener` and `CommentReplyCallback` imports have to go, and I need to check that nothing else in the class still refers to them.

A test should pin down four things. Invoking `loadData` opens the reply box. Tapping the first popup item also opens it. Sending with no reply target shows "评论失败" and makes no request. Supporting already-supported data shows "您已支持过了" and sends nothing, and a failed support request shows "支持失败" through the dialog helper.